The chat list items ChatLeft and ChatRight still point at row builders in the old lib.frame.core.chat.adapter package. The row builders now live in the app's own chat adapter package as ChatLeftAdapter and ChatRightAdapter. The models should refer to those so the chat list keeps building its rows.

ChatLeft implements ListItem. Its getProviderClass returns ChatLeftProvider.class, imported from lib.frame.core.chat.adapter, and its class comment names the same provider. ChatRight mirrors this with ChatRightProvider. The list adapter probably uses that Class to pick or create the view provider for each row. If the old provider classes go away or move, these models stop compiling or resolve to the wrong builder. The row builders now live in app.chat.adapter under the names ChatLeftAdapter and ChatRightAdapter. I am pointing the import, the return value and the comment at those.

The return type stays Class<? extends ViewProvider>, so the new classes must still extend or implement ViewProvider. That needs a check, along with any other references to the old provider names elsewhere in the project. The content field and its accessors do not change. A test should confirm that getProviderClass returns ChatLeftAdapter.class for ChatLeft and ChatRightAdapter.class for ChatRight. It should also check that a rendered chat list still shows left and right rows with their content.